On the favorites screen, the title view and the delete-all button have their click actions swapped. Tapping the title opens the search input, and the delete-all button closes the search box. Tapping the title should close the search box, and the delete-all button should open the search input.

In onCreate, after initViews, three click listeners are wired. titleView gets ShowSearchInputListener, searchButton gets ShowDeleteDialogListener, and deleteAllButton gets CloseSearchBoxListener. The first and last are crossed, so each view triggers the other's action. I fix this by swapping only those two assignments. The listener classes themselves are correct: each just forwards the activity and the clicked view to SearchFavoriteActivity.closeSearchBox or showSearchInput. Those methods probably need to be static and reachable from the bean package, so I still need to check that. I leave searchButton on the delete dialog and don't touch the favorites snapshot logic.

A test should pin the mapping. Clicking titleView closes the search box, clicking deleteAllButton shows the search input, and searchButton still opens the delete dialog. Together these catch any future crossing. Whether searchButton's own pairing fits its name is unclear and still needs a separate look.